The study simple card fragment no longer compiles. The pronunciation menu item and the fast-key items it builds use named arguments that the MenuItem and DormeTiaItem constructors no longer accept. The fragment should build again with the same menu entries, icons, titles and click behaviour as before.

In StudySimpleCardFragment the pronounceItem is built with the named arguments drawId, title and clickListener. Each DormeTiaItem in the loop that runs dormeTiaCount times is built with clickListener and layoutID. The build fails because these names do not match the constructors. This probably happened after those classes were changed elsewhere. The content-feedback MenuItem just above already passes its icon, title and listener by position, so the other MenuItem can follow that style. For DormeTiaItem, the parameters appear to be named listener and layoutRes now.

For MenuItem I'll pass the arguments by position, in the same order the feedback item uses, so the call no longer depends on the parameter names. For DormeTiaItem I'll keep named arguments and switch to listener and layoutRes. These names are less likely to be mixed up than positions, and the empty lambda and R.layout.item_fast_key_green stay as they are. I still need to check the constructor order and the listener type of both classes. There is little to test beyond a successful compile and a check that the pronounce setting click still calls onSettingIconClick.